When translated text contains an ampersand, the result comes back with "^~^" where the "&" should be. Newlines are already restored correctly. Ampersands should survive the round trip intact, so users see their original "&" in the translated output.

Before URL-encoding the query, the translate call masks characters: every '&' becomes "^~^" and every newline becomes "~~". After the response goes through parseResult, only "~~" is mapped back to System.lineSeparator(). The "^~^" marker is never reversed, so it leaks into the translated string. The comment above the URL build even says only "~~" is restored, which matches the bug.

The fix is to also replace "^~^" with "&" on the parsed response, right after the newline restoration, and to update the comment to say both markers are reversed. I keep the masking rather than dropping it, because the existing scheme clearly assumes the translator passes these markers through, and changing that is a bigger risk. One edge case is text that already contains the literal "^~^", which would now become "&". I accept that as rare. A test should translate input with both "&" and a newline and check that both come back restored, with no marker left.